VideoUrlAdapter loads every thumbnail through an unclear helper, com.bumptech.glide.b_2.h(activity), rather than through Glide's public entry point. The rest of the app uses the same odd helper in several forms (h, g, c(...).get(...)). That makes the image-loading code hard to read and depends on names that are not part of Glide's documented API. Thumbnail loading in this adapter should go through Glide's standard, documented way of getting a request manager for the activity. The visible behaviour must not change: same sources, same placeholder, same quick-preview thumbnail.

In onBindViewHolder the adapter picks a thumbnail source in three branches. A stored thumbnail wins, including the "null" string. For vimeo, daxab and crazycloud it uses activity.videoThumbnail. Otherwise it loads the video url itself as an image and sets a second request on activity.videoThumbnail as thumbnailBuilder. Every branch starts from com.bumptech.glide.b_2.h(activity). I can't tell what b_2 or h refer to from here. Since Glide's public API exposes Glide.with(...), the plan is to call that directly and import com.bumptech.glide.Glide.

I'll use Glide.with(activity) rather than something like the c(context).get(fragment) chain used elsewhere. It is the single documented entry point, and it works for an activity as well as a fragment, so the other call sites can move to the same form. That keeps the code consistent. The branch conditions, the load targets, the placeholder_video_url placeholder, the RequestBuilder casts and the thumbnailBuilder assignment all stay as they are. Only how the request manager is obtained changes.

The same replacement is needed in the other adapters, activities and click listeners that call b_2 (VideoListAdapter, UpdateUrlActivity, VideoListListener and others). Each needs the import. It is also worth checking whether anything still references b_2 once they are done. A test should pin down each branch: a stored thumbnail, including "null", goes to Glide unchanged; the three listed video types load videoThumbnail; and other types load the url with videoThumbnail as the preview, all with the placeholder applied.